The balance callback used by IsiPulsaFragment has the opaque name BalanceCallback2, which says nothing about which screen it serves or how it differs from other balance callbacks. Rename it to say it belongs to IsiPulsaFragment, keeping its behaviour exactly as it is.

Right now loadDepositBalance shows balanceProgress, hides depositText, and enqueues getBalanceGlobal with a new BalanceCallback2(this). The callback's own doc comment says it loads the balance for IsiPulsaFragment, shows the reload text and sets the badge to 0 on any failure, and also calls HomePage's submitDepositRequest on a 406. The "2" suffix hides all of that. So I'll rename the class to IsiPulsaBalanceCallback and leave its logic and constructor signature alone. That way it stays a plain rename and doesn't turn into a merge or rework with any other balance callback, which would risk changing the 406 handling.

Every reference has to move along with it. That means the enqueue call and the comment in loadDepositBalance, and BalanceAnimationListener's field and constructor. Other files probably still refer to BalanceCallback2 and need a project-wide search. A build is the main check. Any existing test should still see the same progress and visibility behaviour after a balance reply or failure.